The add-funds response handler is written against an unclear single-letter API. It implements `f_2<r>` with methods `b` and `a`, reads `response.a()`, `response.b` and `response.a.e`, and calls `Snackbar.k(...).l()`. Nobody can tell from the code what any of this means, and it does not line up with the readable Retrofit, Gson and Material names the other screen callbacks are moving to. The handler should express the same behaviour through the standard Retrofit callback, Gson JSON object, response accessors and Snackbar calls. That way it is readable, consistent with its siblings and easier to maintain.

Today the handler implements `f_2<r>`. Its success hook is `b(d_2<r>, a0<r>)` and its failure hook is `a(d_2<r>, Throwable)`. It gates on `response.a()`, casts `response.b` to `r` for the body, and checks `response.a.e == 500` to pick between the "Internal server error" toast and the generic one. On a status other than "true", it dismisses the progress dialog and shows `jsob.getString("msg")` through `Snackbar.k(...).l()`. From their use, these names probably map to Retrofit's `Callback`, `Call`, `Response`, `isSuccessful()`, `body()` and `code()`, to Gson's `JsonObject`, and to `Snackbar.make`/`show`. The neighbouring callbacks are being converted with exactly that mapping, so I follow it.

The change is a rename and nothing more: same control flow, same messages, same dialog dismissals, same `g_2` null checks, same `sneakyThrow` on `JSONException`. `response.body()` already returns `JsonObject`, so the cast goes away. One thing needs care. Retrofit only calls `onResponse` and `onFailure`, so if any single method name is missed, the class no longer implements `Callback<JsonObject>` and fails to compile. The `@Override` annotations will catch a signature mismatch at compile time. I keep `g_2` as it is, because its meaning is unclear and changing it is outside this task. I also leave the parse-through-org.json round trip and the `msg` requirement alone.

The change has to line up with other code. `AddFunds` must pass this callback to an enqueue that takes `Callback<JsonObject>`, so the API interface it calls probably needs its return type to be `Call<JsonObject>`, and that still needs a look. A test should pin down four cases: a successful body with status "true" shows no snackbar, any other status shows the `msg` text, HTTP 500 and other codes show their respective toasts, and `onFailure` dismisses the dialog.